The taxi list test that checks the chosen distance range is remembered opens a second list screen while the first is still in the foreground. That is not how a user gets back to the screen. The test should leave the first screen the way a user does before reopening, so it checks real behaviour and does not leave screen state running into other tests.

Right now the test builds the list screen through list(SZ_LAT, SZ_LON) and keeps only the activity from .get(). It changes the range to "无限", and then it starts a fresh TaxiInfoActivity while the first one is still resumed. The claim that the range is remembered is only meaningful if the first screen has gone through its normal lifecycle first, so I'm keeping the ActivityController and calling pause() on it before the new start. The driver-map test has the same problem and gets the same fix.

The screens' refresh timers are static and run on real time, so one left running by a screen that never paused could fire during a later test. The base class now cancels timer1/timerTask1 for TaxiInfoActivity after every test as a backstop. That cleanup does not replace pausing here, because the pause is part of the user path being tested. After the pause, the test should still find "无限" on the newly started screen.